CircleTagView misbehaves when it is bound more than once or clicked before it has data. Each bind adds another spacing decoration to the circle list, so gaps between items keep growing. The tag-name layout listener stays attached for the life of the view and keeps firing on every layout pass. Tapping the discuss button with no bound item or detail crashes instead of doing nothing. Rebinding should look identical to the first bind, and the click should be harmless without data.

Today the global layout listener on the tag name is guarded only by the needsCheck flag. Its own comment says it is never removed, so it runs on every layout of the tree even after its one-time truncation work is done. Once getLayout() returns a non-null layout, the text has been measured and the listener has nothing more to do. So I want it to unregister itself from tagNameView's ViewTreeObserver right at that point, before the ellipsis check. That ties its lifetime to the work instead of to the view, and I update the comment to match. Registering the listener somewhere else would not fix the fact that it is never detached.

In the method that sets up circleRecycler, a new ContentAdapter is created each time, which is fine. But a fresh ItemSpacingDecoration is also appended on every call, and decorations stack. The simplest fix that keeps a single bind unchanged is to add the decoration only when getItemDecorationCount() is zero. I could also remove existing decorations and add a new one, but the spacing never changes between binds, so keeping the first one is enough. This does assume nothing else adds a decoration to this recycler first, which probably holds but still needs a look.

onClick dereferences item.getDetail() without a null check. I'll require item and its detail to be non-null before building the LinkActivity intent. A test should cover three things: a second bind leaves exactly one decoration, the listener is gone after the first layout with text, and clicking tv_discuss with no data starts nothing.